The upper and lower limit text fields in the POS configurator gain one more decimal-separator key listener every time the panel refreshes from a configuration update. Handlers pile up and run repeatedly per keystroke. Each field should have exactly one such handler, however many updates occur.

In POSUpperLimitPanel, the observer update method computes notDirac and enables or disables sliderUpper and textUpper. It then calls textUpper.addKeyListener(new ListenerTextFieldDecimalSeparator()) unconditionally. Every configurator notification therefore attaches a fresh listener. After many updates a single keystroke is processed by many separator handlers. The comment in that spot already admits this. POSLowerLimitPanel does the same thing with textLower.

Registration belongs where the field is built, next to the existing keyPressed KeyAdapter and the size settings, because that code runs once per panel. I prefer this to guarding inside update with a check of getKeyListeners(), which is clumsier. It also avoids removing and re-adding the listener each time, which is wasteful. The listener is then present from construction, even before the first update, and on Dirac the field is simply disabled. Both panels get the same treatment. Other panels that change alongside probably have the same pattern and still need a look. A test should fire several updates and assert that the field holds exactly one ListenerTextFieldDecimalSeparator.